The color picker builder calls single-letter methods on its fragment manager and transaction (i, X, m, f). Nobody can tell what these calls do, and they won't line up with the support library API. It should use the real, readable fragment transaction methods so the dialog-showing logic can be read and kept up.

Right now ColorPickerBuilder gets a transaction with fragmentManager.i(), looks up any existing fragment by tag with X(fragmentTag), removes it with m(previousFragment), and calls f(null) before creating ColorPickerFragment.newInstance(styleResId, selectedIndex). Going by the arguments and the surrounding flow, these stand for beginTransaction, findFragmentByTag, remove and addToBackStack. The names are unclear and not the standard API, so I'm replacing them with the real names. Behavior shouldn't change. The null check on previousFragment stays, and so does the comment about an unset selectedIndex arriving as 0.

The same opaque calls are in FontPickerBuilder and MainActivity, including FAB show/hide and replace/commit. I'll rename them there the same way so the codebase is consistent. The rest of the project should still be checked for leftovers. A useful test: open the picker twice with the same tag and check that only one instance exists, and that pressing back dismisses it through the back stack.